The board animator's names contradict what they hold, which makes the animation code hard to follow and easy to misuse. The field called `board` is the game screen. `stones` is the level's tile actors. `stoneCounts` stores one saved type per tile. A slot's `timer` is really its sway, whose sign sets bounce direction. A queued event's `count` is a tile index, and `pieceId` is the event type code. The names should say what each thing is, in step with the renamed board controller and its helpers. Animation behaviour must stay exactly as it is.

BoardAnimator keeps a GameScreen in a field named `board` and the level controller's DoorActor tiles in `stones`. It also holds an int array sized to match, called `stoneCounts`, though the comment beside it says it holds one saved type per tile. Each StoneSlot has a float `timer`. That value is never used as a timer here. animateBounce only reads its sign to choose a direction of -1 or 1, so it is really a sway. QueuedEvent stores an `int count`, but every caller passes the tile the event acts on. In runEvent the switch runs on `pieceId`, although the value is an event type code (100, 110, 120, 170, 180, 9999). Its duration parameter is the long `stoneEventDuration`. Every reader has to translate these names in their head, and that is how mistakes creep in.

The cause is plain naming drift. The board class next to this one is being renamed from BoardScreen to BoardController, and its helpers get names that describe their jobs. The old `flash` TileAnimator becomes `bubblePopper`, and `factor` becomes `doorTime`. The animator should match that vocabulary. So I rename the fields to `screen`, `tiles` and `savedTypes`, and the slot field to `sway`. The index parameters in animateBounce, animateFall and runEvent become `tileIndex`, the duration parameter becomes `duration` and the type code becomes `type`. QueuedEvent and StoneSlot.addEvent take `tileIndex`.

I could leave the fields alone and just add comments, or keep deprecated aliases. Comments already exist, such as the "one saved type per tile" note, and they have not stopped the confusion. Aliases would split callers across two names for the same array. These are public fields on a small class, so a clean rename is simpler and the compiler catches every missed use.

The one spot that is more than a local rename is case 120. It schedules a run on the screen's stage root that reached `board.levelBoard.flash.animate(stoneIndex)`. With the board controller's fields renamed, that call has to go through `screen.levelBoard.bubblePopper.pop(tileIndex)`. I need to check that `pop` does what `animate` did. I also need to check that GameScreen's `levelBoard` now has the BoardController type. That field lives in GameScreen and probably needs its own update. Everything else keeps its logic unchanged. The default return is still `duration + duration / 4`. Case 180 still returns the bounce's own time, and case 170 still discards it. The bounce time is still `duration * 1.5 + 0.1 * slotIndex`. Codes not listed still schedule nothing and still return the default.

Outside this class, anything that reads `animator.stones`, `stoneCounts`, `slot.timer` or `QueuedEvent.count`, or any `board` field on the animator, has to move to the new names. That likely includes code that sets a slot's sway and code that drains the slot event queues. Since these are compile errors, a full build shows the list. I should also make sure no reflection or serialization depends on the old field names, which seems unlikely for actor bookkeeping.

Tests should pin down that behaviour is unchanged. runEvent with an unknown type and a duration of 0.4 should return 0.5. Type 180 on slot 2 with a duration of 0.4 should return 0.8, matching animateBounce. A negative `sway` should give a bounce direction of -1, and zero or a positive value should give 1. A QueuedEvent built through addEvent should report the same tile index it was given. `savedTypes` should have the same length as `tiles`.